The reciter picker, the bottom sheet that lists the reciters from the `audio` table, is broken. It should open fully expanded. Its list should fill with every reciter, with a divider between rows, and the reciter saved in preferences should be marked as the current one. At the moment the sheet cannot be relied on to do any of that. The list stays empty or is never set up, and the current reciter is built with its name and audio key in the wrong places. Choosing a reciter is how users pick the recitation voice, so the sheet has to work.

The sheet uses short RecyclerView and BottomSheetBehavior calls rather than the named ones. To expand itself, it calls `BottomSheetBehavior.B(sheetView)` and then `J(3)`. It adds its divider with `audioList.g(...)`, and it builds its layout manager with `new LinearLayoutManager(1)`. Those short names are unclear. `LinearLayoutManager` also needs a Context, not a bare int. The other screens also still use `g(...)` and pass a bare int to `LinearLayoutManager`, and they are moving to `addItemDecoration` and a context too, so I am bringing this sheet in line with them. The sheet will call `from(...)` and `setState(3)` to open expanded, `addItemDecoration` for the divider, and `new LinearLayoutManager(activity)`.

The empty list comes from where the sheet reads data. `database` comes from `GlobalApplication.instance.getAudioDatabase()`. The comment next to it says a null database leaves the list empty and the switcher untouched. The reciters live in the `audio` table, which is probably inside the Quran database. The quarters screen notes that it reads quarters and suras from that same database. So I am switching to `getQuranDatabase()`. I still need to confirm that the `audio` table really is in that database, because if it is not, the list will stay empty without any error.

The current option is built as `new ReciterItem(audio_name, related_audio)`. The constructor probably takes the audio key first and the display name second. I am swapping the arguments to `(related_audio, audio_name)` so the adapter can match the saved key against the rows. I will check the constructor's parameter order before relying on this. If the fields are swapped, no row ever matches, and the preset default reciter would not show as selected either.

The click target the adapter gets is `listeners.SelectionListener`, built with mode 12 and this sheet. I am moving that into `callbacks` as `OptionClickCallback`, which takes the same tag and host. The sheet will import it from there, and the old import goes away. Anything else that still builds `SelectionListener` needs a look.

A test should open the sheet and check the following. The behavior is expanded. The list has a `LinearLayoutManager` and exactly one item decoration. It shows one row per row of the `audio` table. `currentOption` holds the saved audio key and name in the right fields. `adapter.selectedOption` has tag 12 and this sheet as its host.